NpcUtils no longer compiles against the current shared session and account models. UserSession now exposes its accounts as a property instead of a getter function, and account records name the currency field differently. The PKR and NPC RDA account lists are still needed by wealth management screens, so NpcUtils must build again with its filtering unchanged.

NpcUtils reads every account through UserSession.getAllAccounts(). getPkrAccounts keeps the accounts where isPkr() is true. getNpcRDAAccounts keeps RDA accounts whose privileges character at index 3 is '1', and among those only the ones whose ccy is in a four-entry allowed-currency set. The set is built from encoded values through decodeStream, and I leave that construction as it is. The accessors it relies on have changed: UserSession now offers allAccounts as a property, and AccountInfo carries currency rather than ccy. I switch to those names and leave the filter logic alone.

The wealth management view model now calls NpcUtils.getPkrAccounts() and getNpcRDAAccounts() explicitly, so I keep both as functions rather than turning them into properties. Other callers of getAllAccounts or ccy probably need the same rename, and I still need to check them. A test should pin down that only PKR accounts come back from the first call. For the second, RDA accounts without the privilege flag must be excluded, as must flagged RDA accounts with a currency outside the set.